Choosing a hot shop area from the area filter in the merchant list does not narrow the results to that shop area. Depending on how the menu was built, the pick either runs a whole-city search or behaves like the "附近" (nearby) option, so users see merchants that have nothing to do with the area they chose. Both menu paths should filter by the chosen hot shop area within the current city. Separately, the list crashes when a merchant record has no shop image URL; such rows should show the default picture instead.

There are two places where the area menu is built. In both, each entry under "全部热门商区" gets a parentId that getValue reads to decide how to search. One path tags hot shop areas with -2. In getValue, the -2 branch sets area to -2, turns off isnearby, removes areaId and shopareaId, and adds only cityId. So a pick becomes a whole-city search, and the chosen shop area id is thrown away. The other path tags the same entries with -1, which sends them into the nearby branch. That is even further from what the user asked for.

The cleanest fix is to make both paths use -2 for hot shop areas and then fix the -2 branch itself. I could instead invent a new tag or special-case the -1 path. But -2 already means "hot shop area" in the comments and in getValue, so one meaning for one value keeps the two menus consistent. In the -2 branch I take the shop area id from menuItem.getIndustryClassifyId(), which is where the menu stores it, assign it to shopid, and put it into paramsmap as shopareaId. I still remove areaId and still add cityId, so the query is scoped to the shop area inside the city. The comments next to both menu builders need rewording so they no longer describe a whole-city or nearby search. I still need to check whether other code reads shopid or area == -2 and expects the old whole-city behaviour, for example when sorting or paging.

In the list adapter, calling toString on extras.get("shopImageUrl") throws when the key is missing. Concatenating with an empty string avoids the throw, but it passes the text "null" to fb.display. I expect the loader to fail on that and fall back to FlyApplication.DEFAULT_PIC, but that probably needs confirming. With this, the comment about required keys no longer lists shopImageUrl. level and the provideService extras still throw when missing.

A test should check that picking a hot shop area from either menu leaves paramsmap with shopareaId equal to that item's id, cityId set, areaId absent, and isnearby false. A second test should check that a POI without shopImageUrl renders without an exception.